In the screen-on handling of SystemReceiver, the code that reschedules the rotation checks routes `roleManager.messageHandler` through a chain of throwaway local handler variables. That makes a simple remove-then-send sequence hard to read. The task is to tidy it so the intent is obvious, with the scheduling behavior left exactly as it is.

When the screen turns on and the handler is present, the current code removes any pending 3301 message and sends 3301 again with a 200 ms delay. It then removes any pending 3304 and sends 3304 with no delay. Between those steps it copies `roleManager.messageHandler` into `handler2`, `handler3` and `handler4`. Each copy is used once, and one of them is assigned a line before the comment that explains it. The clutter hides the real rule: removing before sending leaves at most one pending message of each kind.

I plan to call `roleManager.messageHandler` directly for each operation and keep the existing `handler.removeMessages(3301)` and the comments. I won't introduce one shared local for the whole block, because the direct calls read plainly enough. The order of calls, the message codes, the delay and the log line all stay the same. A test should check that repeated screen-on events leave a single pending 3301 at 200 ms and a single 3304.